YoHost exposes the remote configuration object under the name statsManager. That name is misleading. Callers read things like psi_display_timeout_sec, weather refresh intervals and download flags through it, but those are remote config settings, not statistics. A DownloadPolicy caller even stores the result in a RemoteConfigSettings variable. The accessor should be named for what it returns, and every caller should read remote config through that name. Behaviour must stay exactly the same.

In BaseWindow there are four places that fetch YoHost.getInstance().statsManager: isPsiDisplayDue, the buy-unlimited timeout check, refreshCurrentWeather and refreshForecastWeather. Each reads a timeout or interval from it with getLong or getIntervalMs. Other callers read flags and other values from it. WeatherDownloadScheduler subscribes to its onChange and reads getBoolean flags. BaseLandscapeController reads parallax settings. DownloadPolicy already types the value as RemoteConfigSettings. So the object is the remote config store, and "statsManager" hides that. I'm renaming the host accessor to remoteConfigSettings. Kotlin callers will mostly use the property form, while Java callers and BaseLandscapeController use getRemoteConfigSettings(). I could keep the old getter as a deprecated alias, but that leaves two names for one thing. Since every caller is in the project, a straight rename is cleaner.

For now I keep the local variable name statsManager in these methods so the edit stays narrow. The comments and the -1 threshold checks stay as they are. Every call site has to move together, or the build breaks. That covers the landscape controller, the download scheduler's listener registration, DownloadPolicy and the tests such as LocationPermissionTest, plus the files I haven't opened yet. I should search for any remaining getStatsManager or .statsManager uses. Behaviour doesn't change, so the existing tests are enough. LocationPermissionTest should still show that the defaults set schedule_downloads_when_foreground_service_2 and that canDownload matches it, reading through the new accessor.